MoneyGetAdapter no longer compiles. It still imports and calls `DateUtil`, but the project's date helper is now `DateUtils`, and the class uses the generic `BaseMultiItemQuickAdapter` without type arguments. The adapter has to build again, and the earnings list has to keep showing item times in the "yyyy-MM-dd HH:mm:ss" format.

Right now MoneyGetAdapter imports `com.jaltavo.xiaotemai.util.DateUtil` and uses its `formatDate(Date(bean.createTime), "yyyy-MM-dd HH:mm:ss")` to fill `R.id.tv_time`. It also extends `BaseMultiItemQuickAdapter(list)` as if that class were raw. The project's date helper is `DateUtils`, which OrderListFragment already uses with `formatDate(item.createTime, String)`. The base adapter has to be parameterised, because Kotlin won't accept a raw supertype. These two problems are the build errors.

The smallest fix is to switch the import and the call to `DateUtils.formatDate` with the same Date and pattern. I keep the formatting call rather than inlining a SimpleDateFormat, so all date display goes through one helper. For the supertype I use `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`, matching the `List<MultiItemEntity>` constructor and the `BaseViewHolder` helpers the bind methods already take. SaveMoneyAdapter, WithdrawAdapter, BargainAdapter and CheapGoodsAdapter need the same change, and SaveMoneyAdapter's `diffDate` becomes `daysBetween`. The other `DateUtil` references still need checking. A test should confirm that a known `createTime` renders in the "yyyy-MM-dd HH:mm:ss" form in `tv_time`.